The settings screen's log-out row has an awkwardly named view id that reads as "login out". Settings tests for logging out and cancelling an account need to find that row by a clear, plain log-out name, so the id should be renamed.

Today the click handler in SettingActivity dispatches on R.id.layout_login_out. For a logged-in user (AppData.isLogin) that row opens a confirm dialog, and a logged-out tap goes straight to the login screen. Nothing about that behaviour is wrong. The id is just a clumsy name, and the new settings tests will refer to the row directly. I could leave the old id alone and have the tests use it, but then the odd name gets fixed in place by a new caller. Renaming it to layout_logout now is cheaper than later.

The id lives in the settings layout XML, so it has to be renamed there too. Any other reference to layout_login_out, such as visibility toggles or listener setup in this activity, would stop compiling and still needs a look. A test should open SettingActivity with a logged-in user and click the row. It should then confirm the dialog's positive button, wait until isLogin is false, and expect the next started activity to be LoginActivity.